When a pull-up "load more" response (id 2) on the order list arrives before any first-page response has filled the order array, the new rows are lost. The exception is swallowed without a sound. Those rows should be kept and shown instead of being dropped.

In the sign_id==2 branch I re-enable clickEnable and update haveornot or pageIndex. Then I loop over listOrderSellerDTO_add and put each element into listOrderSellerDTO. That code assumes a page-1 response already created listOrderSellerDTO. If it is still null, the first put throws inside the try, the catch swallows it, and every appended row disappears. The cause is ordering: the pull-up response can be handled while the shared array is still null.

The smallest fix is to start an empty JSONArray just before the append loop when listOrderSellerDTO is null. Then the loop always has a target. I'll also update the comment above the branch so it no longer describes the throw-and-swallow behaviour. I'd still check whether later code that refreshes the list or adapter copes with an array built this way, and whether a late page-1 response overwrites it. A test should deliver a pull-up response with listOrderSellerDTO still null and check that the array then holds those rows.